The airplane code picks its behaviour from a bare number: 0, 1 or 2 in every switch and comparison, in the constructors, in update and in both paint paths. Callers build planes the same way. For example, the info popup passes raw bytes for the plane type and the direction. A reader has to remember which digit means which plane, and a wrong digit compiles without complaint. I want the three plane kinds to be named everywhere they are chosen or tested, including by outside callers, with no change to how any plane looks, moves or sounds.

Right now `Airplane` keys everything on `type` compared against literal 0, 1 and 2.

In the first constructor's switch, each type sets its frame size and speed:
- Type 0 gets two frames, 64 by 48, speed 1.
- Type 1 gets two frames, 59 by 47, speed 5.
- Type 2 lazily loads `mb2` the first time one is built.

The second constructor hardcodes `type = 0` and switches on it again. `update` branches on type 0 for the `soixich` chain logic and tests `type==2` for the smoke counter `iFrameKhoi`. Both paint methods switch on 0, 1 and 2 to draw the matching images. Nothing in the file says what the numbers mean. From the drawing code, type 0 is the one with a hanging chain, type 1 has a propeller sprite, and type 2 trails smoke.

The cause is simply missing names. Direction already has `LEFT`, which the paint code uses, but the plane kind does not. I'll use three named constants: `TRUCTHANG` for 0, `CANHQUAT` for 1 and `PHANLUC` for 2. The words are probably Vietnamese for helicopter, propeller and jet, which matches the drawing code. The rest of the codebase reads in those terms, as the smoke and chain comments show, so the names fit. If any of them is not already declared in the class, it needs declaring with exactly those values.

An enum would be tidier in principle, but `type` is a plain numeric field used in switch statements and passed through a byte constructor. Plain constants keep the field, the constructor signatures and every stored value the same. The `case` labels need compile-time constants, so the constants must be `static final`. They also need a type the constructor accepts without a cast. `InfoPopup` currently writes `(byte) 1` and `(byte)0`, and I want it to read `Airplane.CANHQUAT, Airplane.LEFT`. That only compiles cleanly if both are byte constants, or if the parameters are wide enough. I still need to check the exact parameter types before relying on that.

Every use has to switch over together:
- both constructors' switches and the hardcoded assignment in the second constructor,
- the `update` switch and the smoke check,
- both paint switches.

If I miss one, a literal is left behind. That still works but defeats the point. Outside the file, `InfoPopup` is the caller I know about. Other places that construct planes or compare `type` need a search. In the same pass the popup's `Music.play(60, ...)` becomes `Music.PROPELLER`, so its propeller sound is named too. That constant must equal 60 for the sound to stay the same.

There are a few edge cases:
- The lazy `mb2` load must stay under the jet case, so the image is still loaded only when the first jet is created.
- Type 0's `update` branch reads `soixich`, which only the direction-and-y constructor sets. Renaming doesn't change that dependency.
- If two constants accidentally shared a value, the switch would fail to compile. That is a useful guard rather than a risk.

A test should confirm that behaviour is identical:
- A plane built as `CANHQUAT` has width 59, height 47 and speed 5.
- `TRUCTHANG` gives 64 by 48 at speed 1.
- `PHANLUC` loads `mb2` and advances `iFrameKhoi`, wrapping it to 0 once it passes 8.
- The info popup's plane still faces left and plays the same sound.